On the basket screen, tapping checkout opens the suggestions page. Pressing Back from that page does not bring the basket back properly. The old checkout check seems to open the suggestions page again, and the basket list may never be built. The wanted behaviour is that Back shows the basket once, with its list, including anything added on the suggestions page, such as two packs of bananas.

CartFragment observes every LiveData with viewLifecycleOwner, including minBasketLiveData, whose answer opens the next page. When Back recreates the fragment's view, a fresh view-scoped observation receives the last value again, and the checkout navigation fires a second time. A single-event wrapper or clearing the value in the view model would also work, but would reach beyond this file. Observing minBasketLiveData with the fragment itself as owner keeps one observation across view rebuilds, so the old check is not delivered again. I need to confirm that minBasketObserver is not recreated per view, and that it does not touch binding while no view exists.

The second cause is setupRecycler. It builds the list only when state equals STATE_READY (2), and loadData resets state to INITIAL_STATE (0). On a rebuilt view, the cached answers probably arrive first and move state past 2. Later answers then never satisfy the equality, so the list is never built. Changing the check to state >= STATE_READY builds the list on reaching ready, and rebuilds it on each later answer. That lets the basket reflect items added on the suggestions page. The test adds milk and eggs above the free-delivery threshold, checks out, and adds bananas twice. It then presses Back and asserts that the bananas row is shown with quantity "2".